The ALE export options class still extends RenderOptions from the old sources package. The export framework has moved to the new export package, where AleExporter now derives from ExportProvider. The ALE settings need to fit that new base so the ALE export builds and keeps working.

Right now ExportSettings extends RenderOptions and overrides includesDefault, which always returns false because ALE rows always carry Start and End timecodes, and includesSubclips, which returns the subclips field. AleExporter now extends ExportProvider and reads its options through getItem() rather than getRenderOptions(). The options object therefore has to be the item type of the new framework. I switch the superclass to ExportItem and update the import. The two overrides take the names the new base probably declares, hasDefault and hasSubclip, and their behaviour stays the same.

I could wrap or adapt the old RenderOptions, but the exporter already casts getItem() straight to ExportSettings, so direct inheritance is simpler. I still need to confirm that ExportItem really declares those protected hooks with matching signatures. I also need to check that no other caller still uses the old method names. A test should pin down two things. hasDefault stays false whatever the settings are, and hasSubclip follows the subclips flag. When that flag is set, onItemsChanged should create the marker document.